Click handling in the throttled click listener, and many other classes, carries stray conditional println blocks printing meaningless messages under conditions that never hold on a real device. They clutter the code and hide the real logic, so they should go with no change in behaviour.

In ThrottledOnClickListener, the throttled path tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Before that return it checks whether 67108864L is greater than System.currentTimeMillis(). The accepted path calls delegate.onClick(v) and then tracks. After that it checks whether Build.BRAND equals "noah" and the current time is below Build.VERSION.SDK_INT. A clock value is far larger than either number on any working device, so neither branch runs. Their purpose is unclear, and the same blocks turn up in many adapters, holders, activities and callbacks. I'll delete them rather than gate them behind a debug flag, because they do no real work.

The delete has to leave both return paths, the lastClickTime update and the order of onClick before tracking exactly as they are. The Build import probably becomes unused in several files, so it needs a look. A test should pin down two things. A second click inside intervalMillis is tracked but not delegated, and an accepted click runs the delegate and then tracks.